The Handler subclasses route hot-swap hooks through `_access$dispatch` on `IncrementalChange`. The interface's dispatch method is `access$dispatch`, so these call sites don't line up with it. The constructor hooks (`init$args`, `init$body`) and the `handleMessage` hook should call the interface's real method, so that loaded replacements actually take effect.

In `AddChaFenActivity$2`, both the constructor path and `handleMessage` read `$change` once into a local. When that local is non-null, they call `_access$dispatch` with a descriptor string and an argument array. In the constructor, the `init$args` result is cast to `Object[]`. `outer` is read back from slot 1 of the args array, `activity` is taken from `result[1]`, and then `init$body` is dispatched. In `handleMessage`, the dispatch happens and then the method returns, so the built-in body is skipped. The only fault is the method name: `IncrementalChange` exposes `access$dispatch`, so the underscored name does not match the interface.

I could add an `_access$dispatch` alias on the interface, but that would split one entry point into two. Renaming the call sites is smaller and keeps a single contract. The same rename is needed in the other Handler subclasses, such as `PayActivity$3`, `MainFragment$1` and `BaseActvity$1`, and any remaining `_access$dispatch` users probably still need a look. Descriptors, argument order and the early returns stay as they are.

A test should pin down three things:
- With a stub change installed, the constructor receives the `init$args` descriptor first and then `init$body`, with `this` and the outer activity.
- `handleMessage` forwards the message and skips `super`.
- With `$change` null, the original path still runs.